The app promises to speak the name of whoever is calling or texting, but today it says nothing. The caller-name switch has no effect: turning it on does not start listening for calls, its status line never updates, and its state is not remembered between launches. The SMS receiver is hooked up but ignores the message. When detection is on, a ringing call should be announced by contact name, wrapped in the user's before and after phrases. An incoming SMS should be announced by sender name, optionally followed by the text. Unknown numbers should be spoken as the number.

Right now the fragment's saySmsReceiver has an empty onReceive, so even when the SMS switch registers it, an incoming text is received and dropped. On the call side there is nothing at all. btnDetectOnOff is looked up and the layDetectStatus row gets a DetectToggleListener, but the switch itself has no checked-change listener. Unlike the SMS and read-SMS switches, its value is not restored from preferences in onCreateView, and there is no field for the detect status TextView. So the app's main feature is not wired up.

Both announcements need a contact lookup, so I'll add one helper, getContactName. It queries PhoneLookup.CONTENT_FILTER_URI with the encoded number, asks only for DISPLAY_NAME, and returns the first row's name. If the cursor is null or empty it returns the number itself, so an unknown caller is still announced usefully. The cursor is closed on every path where one comes back.

For SMS, Telephony.Sms.Intents.getMessagesFromIntent gives me the parts. I name the sender from the first part's originating address, because a multipart message arrives as several parts from one sender and should not repeat the name. When btnSMSContOnOff is checked, I append every part's body in order. For calls, I'll add a callReceiver and an IntentFilter on TelephonyManager.ACTION_PHONE_STATE_CHANGED. I speak only when EXTRA_STATE equals EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER is non-null. The same broadcast fires for offhook and idle, and the number can be missing, and I don't want to announce "null". The spoken text is getBeforeMessage(), the contact name and getAfterMessage(), joined with spaces. Both receivers use QUEUE_ADD so an SMS arriving during a call announcement doesn't cut it off.

I could use a PhoneStateListener on TelephonyManager, or a manifest-declared receiver. But the fragment already owns tts and already handles SMS with a dynamically registered receiver toggled by a switch listener. Mirroring that keeps one pattern, so I'll add a DetectCheckedListener beside SmsCheckedListener. It sets the detect status text from the fragment's ON and OFF strings, saves "detect_status", and registers or unregisters callReceiver. That needs a detectStatus field bound to txtDetectStatus. The listener must be attached before btnDetectOnOff.setChecked(getStatus("detect_status")), just as the existing comment says for the other switches, so a saved "on" registers the receiver at startup.

One edge case: unregistering a receiver that was never registered throws. That is fine here, because onCheckedChanged fires only on a real change, and the switch can only go from on to off after an on-transition registered the receiver. Restoring false on a fresh switch fires nothing. The status text won't update in that case either, which I should keep in mind. Reading contacts and phone state also needs the matching permissions declared. The manifest still needs a look, and without the phone-state permissions the number extra is probably absent, which the null check covers.

The tests should use Robolectric with a fake contacts provider that knows one number. They should pin down these cases:
- a ringing call from the known number speaks the before phrase, the name and the after phrase;
- an unknown number is spoken as digits;
- a non-ringing state or missing number speaks nothing;
- with detection off, callReceiver is not registered;
- toggling the switch registers and unregisters it and persists detect_status;
- an SMS from the known sender speaks the name alone, or the name plus the body when read-content is on.